The recommend fragments have misleading parameter names. In `onUserListLoaded`, the flag is named `is_success`, but it decides whether the empty-state view shows, so it actually means "the list is empty". A comment even explains that mismatch. `onFragmentVisibleChange` uses `visibility` for a boolean. Rename these so they say what they mean and readers are not misled about when the empty view appears. Behaviour should not change.

In the P2P recommend fragment, `onUserListLoaded(boolean is_success)` passes its flag straight to `setVisibility` for `tv_empty`. The only thing that flag controls here is whether the empty-state view is visible, so "success" is the wrong word. A reader would assume a successful load shows the empty view. The existing comment only restates the confusion. I'm renaming the parameter to `empty` and dropping that comment, since the name now explains itself. I'm not inverting the value. Inverting would need changes in whatever presenter calls this, and the presenter probably already sends "is empty". `onFragmentVisibleChange`'s `visibility` becomes `visible`, matching the boolean it is. The redundant parentheses around `presenter.getRouter()` in `openUrl` can go too.

The sibling recommend fragment has the same `onUserListLoaded` and `onFragmentVisibleChange` names, so I'm renaming them there too. In that fragment, `playAccostAnimation`'s boolean `visibility` becomes `success`, and the bare `i`/`v` in `onStep` become descriptive names. The widget's local `recommendFragment`, which actually holds a nearby fragment, becomes `nearbyFragment`. Java parameter names don't affect overriding, so callers are untouched. A test only needs to confirm behaviour is unchanged: passing true to `onUserListLoaded` still shows `tv_empty`, and refresh still happens only when the fragment becomes visible.